The sub-level listing screen uses confusing local names. The result dialog's labels are held in variables called textView9 through textView12, which say nothing about which label each one is. The last-stage value is stored in a variable that reads like a method name. The level-click callback names its index parameter as if it were a pass/fail flag, even though it is forwarded as the "position" extra. Please rename these so each name says what the value is and the code is easier to maintain. Behaviour must stay exactly the same.

In the click handler that opens the result dialog, the code looks up four TextViews and one ImageView by id and casts each one explicitly. The TextViews go into textView9, textView10, textView11 and textView12, and the numbers have no link to what the views show. textView10 holds lblTotalPoint, textView9 holds lblTotalQuestion, textView11 holds lblCorrect and textView12 holds lblWrong. Anyone reading the setText calls has to keep going back to the findViewById lines to know which label gets the total points and which gets the wrong-answer count.

The plain fix is to name each variable after the id it comes from: lblTotalPoint, lblTotalQuestion, lblCorrect and lblWrong. Then the setText lines read directly, and the mapping from string resource to view can be checked at a glance. I'll also drop the (ImageView) and (TextView) casts. findViewById on a Dialog is generic on current AndroidX, so the type is inferred from the assignment. That part is probably fine, but I should check that the project's compileSdk and Dialog API support the generic signature before relying on it. The string resources and arguments stay the same, and so does the order of calls, including the database reads for correct and wrong counts. The comments about cached and freshly read values are still accurate, so they stay.

In bindData, the local getlaststageid has the same name as the dbHandler method it comes from, which makes it look like a call. I'll rename it lastStageID and update the one place that uses it, the adapter.setData call. I'm leaving the dbHandler method name alone. Renaming it would reach into other files, and this task is limited to this one.

onLevelClick takes a parameter called ispassnotppass, but the only thing done with it is to put it into the intent as the "position" extra. Renaming it to position fits how it is used. Because it overrides an interface method, renaming the parameter doesn't change the signature, and other implementations and callers are unaffected. I'll still glance at the adapter to confirm it really passes an index and not a pass/fail state. If it passes something else, the new name would mislead in a different way.

None of this should change runtime behaviour, so there is little for a test to check beyond what already exists. A simple check would be that the result dialog still shows the same question count, points, correct and wrong counts in the same labels. Another would be that tapping a level still starts QuizPlayActivity with the same "position" extra value as before. A compile is the main guard here, since every rename is local to this class.